In the timeline screen, the "add" buttons on the pregnancy action view and the timeline action view do not react, because the listener they receive is probably never set up. Both views should respond to add actions through the helper that is actually prepared for them.

When the pregnancy or timeline action view is shown, the code calls initPgntActionView or initTimelineActionView, then attachAddActionHelper, then passes addActionViewHelper to setOnAddActActionListener. The addActionViewHelper field is declared here, but it is probably never assigned, so the views likely get a null listener and add taps go nowhere. attachAddActionHelper most likely fills a different member, addActionHelper, which may live elsewhere in the class or a parent class; I still need to confirm that.

The fix is to pass addActionHelper to both views and delete the stray addActionViewHelper field, so there is one helper and it cannot drift again. Keeping both fields and copying one into the other would leave two names for the same thing. Also, attachAddActionHelper runs before each setter, so the helper should already be set by then, but I need to check that it can't leave it null. A test should show both views getting a non-null listener that handles add taps.